On the camera screen, the flow stalls whenever an interstitial ad actually appears. After a crop, or on back, the screen only moves on if the ad fails to load. If the ad shows, the user is left where they were. The crop result itself is ignored. Gallery picks skip cropping and go straight to recognition, unlike taken pictures.

The wanted behaviour:
- Every path continues once the ad has shown or failed to show.
- Picked images are cropped like photos.
- The recognized text, together with the picture, reaches the camera translation screen.

This has to work with the ad SDK's current listener interface.

The camera fragment has three ad-gated exits: leaving via back, continuing after recognition, and opening the gallery. Each passes an `IKShowAdListener` plus a `SamApplicationLoadingCallback`, and back and post-recognition leave the listener's show and dismiss methods empty. For back and post-recognition, navigation sits only inside `onFinishLoadingAd` when `isError` is true. A successfully shown ad therefore never leads anywhere, which is the stall users hit. The gallery exit already reacts to dismissal, so it works, but it uses the same old callback shape. The listener we now have to implement exposes `onAdsShowed`, `onAdsDismiss` and `onAdsShowFail(IKAdError)` instead, and I'm switching placements to plain string names.

My plan is to tie continuation to the ad outcome rather than to load errors. After recognition:
- The no-ad branch calls `interShow` and continues straight away.
- `onAdsShowed` records the show and continues, but only through `lifecycleScope.launchWhenResumed`. The ad covers the fragment, and navigating while paused is risky.
- `onAdsShowFail` continues directly.

The gallery exit keeps picking on dismiss or failure. The loading dialog handling moves into a shared `LoadingDialogCallback`, and back uses a small `InterstitialAdCallback` object. The old crop-path callback toggled the whole `binding` root between VISIBLE and GONE, which looked wrong. I'm dropping that rather than carrying it into the new callback.

The continuation itself becomes one method, `navigateWithRecognizedText`. It carries the text and the picture's url to the camera translation screen, so the no-ad, shown and failed branches can't drift apart. The old code duplicated the same `navigate` call in both isSplash branches. It also hid `progressBar1` only on some paths. I'll check that the new method still guards on `currentDestination` being this fragment, since onAdsShowed and a late failure callback could probably both fire. I'll also check how it deals with the progress bar.

On the activity-result side, the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch currently runs an empty `isAlive` block. Cropping produces nothing. The `GALLERY_REQUEST_CODE` branch decodes with ImageDecoder or MediaStore, runs OCR and navigates, bypassing the crop screen. I'll move both into handler classes:
- The crop handler takes the `CropImage` result and continues to translation.
- The gallery handler hands the picked uri to the cropper, so both sources share one path.

The nested coroutine and ad lambdas inside `onActivityResult` were hard to follow. Named handlers also keep those bodies out of a method that mixes two request codes.

`getTextFromBitmap` currently writes to the view model on the main thread as well as returning the text. The gallery caller then set it again with the same value. I'll make it return only, switching to Main just for the error toast. Callers assign `mViewModel.extractedText` themselves, and only when the text isn't empty. The toast helper gets a conventional lowercase name, `showOcrStartErrorToast`. The language and ad-visibility observers move to small lambda classes wrapped in `FunctionObserverAdapter`, still bound to `viewLifecycleOwner`. Other fragments that show interstitials need the same listener migration, and the view model needs `extractedText` as a property.

Tests should pin down these cases:
- A shown ad leads to exactly one navigation after the fragment resumes.
- A failed ad navigates immediately.
- When ads are avoided, navigation happens at once.
- Dismiss or failure on the gallery exit opens the picker.
- A cancelled crop, or a gallery result without data, does nothing.
- A crop with text reaches the translation screen with both text and image.
- Empty recognition still navigates but shows the "No text detected!" toast.
- `getTextFromBitmap` no longer touches the view model.